The news feed item holders disagree about which helpers they use. Some call UIUtils, others UiUtils or DisplayUtils, and they import DrawItem from several different packages. Because of this, the same dp conversion, screen width and touch-area helpers exist under different names. The feed rows should all use one screen-utility class and one shared DrawItem model, so the holders stay consistent and compile against a single source.

In this abstract CommonNewsItem, the row's left and right margins are set to 12 dp through UIUtils.dp2px after casting the layout params to RecyclerView.LayoutParams. The dislike icon's touch target is grown by 20 dp through UIUtils.expandTouchArea. DrawItem comes from newsmodel. The sibling holders do the same work through other classes: VideoNewsHolder and BannerNewsHolder use UiUtils, and NewsAdMixItem uses DisplayUtils. DrawItem is referenced as model.DrawItem, entity.DrawItem or newsmodel.DrawItem depending on the file. CommonNewsItem is the parent class of VideoNewsHolder, NewsVideoItem and ThreeImageNewsItem, so its generic DrawItem has to be the same type the subclasses import. That is why this file must move together with them.

I am consolidating on ScreenUtils for dp2px, expandTouchArea and getScreenWidth, and on app.live.model.DrawItem. I am not keeping UIUtils as the canonical name, because the holders already disagree on spelling and a neutral screen-focused name fits these calls better. String helpers go to FormatUtils, which this file already imports. The numbers stay the same: 12 dp margins and a 20 dp touch expansion. The RecyclerView cast assumption also stays the same.

I still need to check that ScreenUtils provides expandTouchArea, and that every other holder not covered here stops importing the old DrawItem packages. A compile of the feed module is the real check. Beyond that, a quick render test that confirms the 12 dp margins and the expanded dislike area is enough.